Several screens, including the My Friends list, quietly fail. Each builds its own Volley request queue every time it loads. A bad or malformed response from the friends endpoint leaves the list empty with no explanation, and in several other screens a network error is swallowed silently. Users can't tell "no friends yet" from "loading failed". Failures should be visible to the user, and network requests should go through one shared queue rather than a new one per call.

Right now Activity_MyFriends calls Volley.newRequestQueue(Activity_MyFriends.this) on every load. That spins up a fresh queue with its own dispatcher threads and cache each time. The sibling activities do the same. The response listener parses data.list from the JSON. If a key or a field in any entry is missing, a JSONException is thrown, and the catch block only prints the stack trace. No adapter is set, so the user sees an empty list with nothing to say why.

MyApplication already exposes getMyApplication().getRequestQueue(), and some of these activities import MyApplication already. So I'll use that shared queue instead of adding a new helper or holding a queue per activity. That means the Volley toolbox import goes away and the MyApplication import comes in where it's missing. In the JSONException branch I'll show a short Toast, "好友信息加载失败", using the activity as context. Volley delivers the response on the main thread, so the toast is fine there. I'll also update the comment above the parse so it says a toast now reports the failure.

The same pattern repeats in Activity_complaints, Activity_My_Customer_Detail, Activity_My_Brokerage, Activity_Goods_Rejected and Activity_Order_Detail. Each of those has its queue swapped over, and their empty onErrorResponse handlers get a network-failure toast. A test should feed the friends request a response missing data.list and check that the toast appears and no adapter is attached. A second check should confirm that repeated loads reuse the application's single RequestQueue.